The group list items (ExpandableItem and its siblings) are written against cryptic names such as q8.b_2, t8.c_2, t8.f_2, v8.c_2, K, X and l. Nobody can tell what they do or which API they implement, so the code is hard to read and maintain. They should use the real FlexibleAdapter library types and method names, with the same behavior as today.

ExpandableItem extends t8.c_2 and implements t8.f_2 parameterised with GroupCoOwnerItem. Its view holder extends v8.c_2 and takes a q8.b_2 adapter. The constructor calls K(false), setExpanded(true) and X(false), and l() returns 1. From how these names are used together, probably across all the item classes, they map onto FlexibleAdapter. c_2 is AbstractFlexibleItem, f_2 is IExpandable, v8.c_2 is the library's ExpandableViewHolder, b_2 is FlexibleAdapter, K is setHidden, X is setSelectable, and l is getExpansionLevel. I am renaming to those real types instead of wrapping or aliasing them, because a local alias would keep the unclear layer in place.

The nested class is also named ExpandableViewHolder, so the superclass has to be fully qualified as eu.davidea.viewholders.ExpandableViewHolder to avoid a clash. This must be done in the same pass as GroupItem, GroupCoOwnerItem, TextItem and the other callers, otherwise overrides like I, k and m stop matching. Items should still start expanded, visible and not selectable, and report expansion level 1. A test should check that a TextItem's sub items are shown right away and that getExpansionLevel returns 1.